Inverting a four-channel picture with invertColors also wipes out its alpha: an opaque image comes back fully transparent. Only the colour values should be inverted (each becomes 255 minus itself) and the alpha left as it was, so inverted pictures stay visible.

Today invertColors fills a matrix of the image's type with Scalar(255,255,255) and subtracts the image from it. On a four-channel Mat the unset fourth component of that Scalar is 0, so the alpha becomes 0 minus alpha. For 8-bit data that saturates to 0, which makes an opaque pixel fully transparent. The colour channels already come out as 255 minus v.

Setting the fourth component to 255 and keeping the subtraction does not help, because alpha would become 255 minus alpha, which is inverted rather than kept. Splitting channels would work but is heavier. Instead I use Core.bitwise_xor with Scalar(255,255,255,0). For 8-bit values, v xor 255 equals 255 minus v, and alpha xor 0 leaves the alpha unchanged. This relies on 8-bit depth: for 16-bit or float Mats, xor with 255 does not give 255 minus v. So I make the doc comment speak of 8-bit values only. A test should use a CV_8UC4 picture with alpha 255 and check that colours 10, 200, 255 become 245, 55, 0 and that alpha stays 255.